The device detail test never checks the connected-driver button. When the logged-in user is not a driver, as with the "ana" account, the vehicle screen should hide that button. Without a check, the button could wrongly appear for non-drivers and nothing would catch it.

DeviceDetailTest already checks the automotor screen's status labels (ignition, GPS, odometer), the map marker and the collapsible vehicle overview. It says nothing about the connected_driver view. The behaviour we want, tracked as B11, is that a user who is not a driver sees no connected-driver button. The test logs in as ana, who has no driver role, so this test is the natural place to pin that down. I will not write a separate test with its own setup.

I assert that automotor.findViewById(R.id.connected_driver) has visibility View.GONE, placed with the other status assertions before the map check. GONE is the right value, not INVISIBLE, because the button should take no space in the layout. I still need to confirm that the layout and activity set GONE for non-drivers, and not just INVISIBLE. The driver case, where the button should be visible, probably needs its own test with a driver account.